When catalog entries are imported, a value in the secondary localized part number field never reaches the entry's MaterialNumber. Only the primary field is ever applied. A non-empty value in either configured part number field should replace MaterialNumber, so catalogs that fill only the secondary field show the right part number.

While walking each entry's fields, the secondary check for localizedPartNumberFieldName2 sits inside the block that probably runs only when the field's name matches the primary localized name. It is the else branch of the field.Value.length() > 0 test. So it runs only for a primary field with an empty value, and then it asks whether that same field is named like the secondary one and has a non-empty value. That can never be true, so the secondary field is effectively dead. I will make it an else branch of the name check itself, so a field matching the secondary name with a non-empty value sets e.MaterialNumber. The null guard on localizedPartNumberFieldName2 stays.

One consequence is that the result no longer follows a strict priority. When both fields carry values, whichever comes later in the field list wins. That is why the comment should say "either" rather than "the localized field wins". If both configured names are identical, the primary branch takes the field and the secondary branch is never reached.

A test should cover three cases. An entry with only the secondary field filled should get that value as MaterialNumber. An empty secondary value should leave MaterialNumber untouched. A null secondary name should behave as before.